Resolving which image variant to show leaks file handles. Each existence probe opens a stream from the asset manager and never closes it. On screens with many icons, or screens that are rebuilt often, these unclosed streams pile up. Separately, the normal/selected drawable setup is supposed to use the "_selected" image only when that file exists and otherwise fall back to a dimmed normal image. In practice it probably never takes the fallback. Wanted: probing for a file releases whatever it opens, variant selection keeps today's preference order, and the selected-state fallback works when there is no selected image.

Today `getImageNameToLoad` checks whether a path exists by calling `assetManager.getInputStream` and testing the result for null. It first tries the exact `imgPath`. Then, depending on `displayMode`, it walks the size suffixes: S falling back to M, M→L→S, L→XL→M→S, and XL→L→M→S. Every one of those calls can return a live stream. It is assigned to the shared `inputStream` local and then overwritten or dropped without `close()`, so a single lookup can leave up to three streams open. That is the leak. The method only ever needs a yes/no answer, never the contents.

I want one private helper, `exists(path, assetManager)`. It opens the stream, returns false on null, and otherwise closes the stream and returns true. If `close()` throws an `IOException`, I print the stack trace and still report true. The file was there, and a failed close should not change which variant is picked. I prefer this to adding try/finally around each probe inside the switch, which would repeat the same cleanup many times. I also prefer it to restructuring the fallback chains, which would risk changing the order. Every probe then becomes an `exists` call, and the chains stay in the same order. One quirk I keep on purpose is that mode 0 still returns `_M` without checking that it exists, as the existing comment says.

The second problem is in the selected-state drawable code. It decides whether to use `imgPathSelected` by testing `Utils.getImageNameToLoad(imgPathSelected, 2, assetManager) != null`. In mode 2 every branch assigns a concrete string to `res`. So for a normal path with an extension this is probably never null, and the `alpha(200)` fallback on `imgUrlNormal` is probably unreachable. Worse, the code then calls `getDrawable(imgPathSelected)` on the exact path, not on any size variant that lookup might have found. The real question is whether that exact file exists, so I call `exists(imgPathSelected, assetManager)` directly. This also stops the size-variant probes there from opening extra streams.

Edge cases: `getInputStream` returning null has to keep meaning "absent". I still need to look at how `SMAAssetManager.getInputStream` behaves on missing files, to confirm it returns null and does not throw. I also want to check whether any other caller relies on `getImageNameToLoad` to decide existence the same way, since those callers would share the unreachable-fallback problem.

A test should use a fake asset manager that hands out trackable streams. It should assert that every stream it opens during `getImageNameToLoad` gets closed, for each display mode. It should also pin the fallback order per mode, including mode 0 returning `_M` unchecked. Finally, it should cover the selected/normal setup: when the `_selected` file is missing, the normal drawable with alpha 200 is used, and when the file is present, the selected one is used.